View lookups across the new-exam module cast every findViewById result by hand, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In AnswerCardRecommendView.initView, the title and info TextViews and the RecyclerView are fetched with explicit casts. With the generic findViewById signature, the field's declared type already fixes the return type. That makes each cast redundant, and lint flags it. The same pattern repeats in other custom views, a dialog, adapters' ViewHolders, a fragment and an activity. I'm doing the whole module in one sweep rather than file by file, so the style stays consistent. The FullyLinearLayoutManager setup stays as it is.

The one case that needs care is a lookup whose result isn't assigned to a typed target, where inference can't pick the type. Every site here assigns to a typed field or local, so that's fine. The generic signature probably depends on a recent enough compileSdk, which I should confirm. There's no runtime difference to test, since a wrong type fails the same way either way. A clean compile and existing screens still rendering is enough.